The table metadata helpers read values they never use. Both primary-key loops fetch COLUMN_DEF, and the first also fetches TYPE_NAME, and both are then ignored. getPrimateKeys also keeps a pointless temporary list. This clutters the code and causes unused-variable warnings. I want these cleaned up with no change in behaviour.

In both loops that build a ColumnTool for a matched primary key, the code pulls REMARKS, COLUMN_DEF and TYPE_NAME from keyInfo. In the first loop only REMARKS is then used, to detect auto_increment. In the second loop TYPE_NAME appears to be used further down, so I keep it there and drop only COLUMN_DEF. getPrimateKeys declares a list as null, assigns the getPKs result to it and returns it, so it can simply return getPKs(con, dbtype, tableName) directly.

Removing the getString calls means the driver is no longer asked for those columns. A driver that threw on a missing column label would now behave differently. That is an improvement, not a regression. The same tidy-up belongs in the sibling classes, such as the unused table_schem in SQLHelper and the split declarations in ConnConfigure and RowsUtils. There is no new logic to test. The existing primary-key and auto_increment detection tests should still pass.